The image pick and crop flow in HeadFragment and ThemeActivity uses bare numbers to tell results apart: 9162 for a picked image, 6709 for a finished crop, and 404 for a crop error. These numbers are meant to match the crop library's own codes, but nothing ties them together. Only a comment explains them, and ThemeActivity even checks 404 by comparing strings. Both screens should use the crop library's named codes, so the flow stays in step with the library and reads clearly. What the user sees should not change.

Today HeadFragment starts the gallery picker with request code 9162. When a RESULT_OK pick arrives on 9162, it builds cropUri in the cache dir and starts CropImageActivity with 6709. On 6709 it either handles RESULT_OK or, for result code 404, shows a Toast with the message of the Throwable in the data extras. A one-line comment above onActivityResult is the only note on what these numbers mean. ThemeActivity follows the same two steps. It writes the numbers again, and it checks the error case with "404" == resultCode.toString(), which is an odd way to compare an int.

The trouble is that 9162, 6709 and 404 belong to the crop library, not to this app. CropImageActivity sends back its error code, and the picker/crop pairing follows the library's convention. Copying those values by hand means the app only works while the copies stay equal. The library's Crop class already has REQUEST_PICK, REQUEST_CROP and RESULT_ERROR. Using them directly is better than declaring private constants in each file, because private copies would still be separate from the library. I expect the library values to be the same numbers, so behaviour should not change. I will still check them in the bundled version before relying on that.

In HeadFragment I import Crop and swap all four uses: the requestCode check for the pick, the startActivityForResult for the crop, the requestCode check for the crop, and the picker launch in the permission-granted path. I also swap the resultCode check for the error. The old numeric comment can go, since the names explain themselves. ThemeActivity gets the same edits. Its string comparison becomes a plain int equality with Crop.RESULT_ERROR, and its KDoc and cropUri comment should name the constants instead of the numbers. The cropUri handling, the extras, and the null assumptions on data stay as they are.

A test should check four things. A RESULT_OK pick on Crop.REQUEST_PICK launches CropImageActivity with Crop.REQUEST_CROP. A RESULT_OK crop copies the image. A Crop.RESULT_ERROR result shows the Throwable's message as a Toast. Results on other request codes are ignored.